Several identifiers in the app are misspelled. One example is the public field `applitionId` on the getKey response, which callers read. Others include `ResponseGetKet`, `stoptSpinner`, `HANDEL_OPEN_QRRESULT` and `mDivdId`. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Today `Res_getKey` parses the server's key response into public fields. The application id lands in `applitionId`, a misspelling of the intent. `AppBaseActivity` reads that field twice, once for `info.setApplicationId` and once for `initParse`. The setter already uses the correct word, so the field stands out as the odd one. I'll rename it to `applicationId` and keep everything else in the parse as it is: the same `APPKEY` lookup and the same try block. The `getInt(APPSKIN)` call can still throw and fail the whole parse, but that is a separate matter from naming.

Because the field is public, every reader has to move with it. While I'm in `AppBaseActivity` I'll also fix `ResponseGetKet` and `stoptSpinner`. Subclasses probably override `stoptSpinner`, so each override must be renamed too, or it will silently stop being called. I still need to check for those. `RPCBaseTest` builds `activity.new ResponseGetKet()` and must follow the rename. The typos in `SlidingMenuActivity` and `StampClientActivity` are cheap to fix in the same pass. Compiling is the main check. A test should also confirm that parsing a response fills `applicationId`.